Two problems show up when clips are concatenated with ffmpeg. First, the concat step can fail when the list file refers to clips by absolute path, because ffmpeg's concat demuxer rejects such entries as unsafe unless it is told to accept them. Second, a command that writes a lot of output can stall forever, since nothing reads its output until it exits. Concatenation should succeed with absolute paths, and commands should never hang on their own output.

The concat builder runs the concat demuxer with stream copy, pointing `-i` at the list file. The demuxer's default safe mode refuses entries it considers unsafe, such as absolute paths, and the list entries are probably absolute. Adding `-safe 0` to the command string lets it accept them. The rest of the command stays as it is: the space escaping, `-c copy`, and the `!ret.first && !out.exists()` check after `runFfmpeg`. I should still look at how the list file is written to confirm its entries are absolute paths.

The hang is in `runCommand`. Today it calls `process.waitFor()` first and only reads stdout or stderr afterwards. ffmpeg writes a lot to stderr, so once the pipe buffer fills, the child blocks on its write while we block on `waitFor`, and neither moves. One fix would be to merge stderr into stdout, but the caller returns stdout on success and stderr on failure, so I want to keep the two streams separate. Instead I read stderr on a separate thread and stdout on the current one, then call `waitFor`, then join the reader, and pick the saved output by exit code. The process variable must become final so the anonymous Runnable can use it. The result goes into a one-element array. `InterruptedException` from `join` falls into the existing catch block. A test should run a command that writes far more than a pipe buffer to stderr and exits non-zero, and check that it returns with the full stderr text. A second case should do the same on stdout with a zero exit code.